The exam-special list shows each video only as a bare title row, so users cannot see how many views a video has or when it was posted, and the only tap target besides the row is the title text. The list should show each exam-special video as a card with its title, view count and date. It should also have a clear play button that opens the video, just as tapping the row does. This matters because the other course and plan lists are moving to card layouts, and the exam list should match them and give users more to choose by.

Today ExamAdapter inflates the generic item_row layout. ExamHolder finds a single TextView through R.id.row_title, and onBindViewHolder sets only the item's title on it. The holder puts a MultiActionClickListener with action 20 on the whole row and a ClickDispatcher with action 7 on the title. That second listener also hands the video to the adapter's item listener when tapped, as the row listener does. Because the layout only carries a title, views and date have nowhere to go, so the fix has to start with the layout.

I'll inflate R.layout.exam_special_item and wrap the view in an ExamSpecialCardBinding built from it. In onBindViewHolder I hand the whole model to the binding through setExamSpecial, and the binding fills in title, views and date. That is simpler than keeping a separate TextView field for each value. The other adapters being converted pull fields off a binding and set them by hand. Here a data-binding style setter fits better, because the card shows several model fields at once. The ClickDispatcher with action 7 moves from the title to binding.playButton, and the row listener with action 20 stays as it is. The TextView import goes away. I'll still need to check that the binding's play button matches a view with id play_button in the new layout, and that the layout's expressions cope with missing views or date values on a model.

The existing ClickDispatcherTest finds row_title and clicks it. It should now find R.id.play_button and click it twice: once before itemListener is set, which must not crash or record anything, and once after. That pins the result to exactly two copies of the exam in the picked list, counting the StateListAdapter click. The load-more behaviour is untouched and should keep working.